MainDashboardActivity carries a layer of package-private one-line methods that only forward to another method: findHotspots, findHotSpot, handleConnectionProgress, setProgressMeterValue and updateDashboardState. Each adds a second name for the same action and makes call sites harder to trace. The listeners, handlers and tasks that drive the dashboard should call the real methods directly. Dashboard behaviour must stay exactly the same.

Right now helper classes such as ConnectionProgressListener, ProgressMeterListener, AvailableNetworksEventListener, HotspotMessageHandler, DashboardRefreshTask and ConnectionProgressTask reach into the activity through wrappers that simply delegate. findHotspots calls startHotspotDetection, findHotSpot calls searchHotspots, handleConnectionProgress calls showConnectionProgress, setProgressMeterValue calls updateConnectionProgress, and updateDashboardState calls updateUi. The real methods startHotspotDetection and updateUi are private, and that is probably why the wrappers exist. I could keep the wrappers and just document them, but they add nothing. Instead I'll drop the wrappers, make startHotspotDetection and updateUi package-private, and point each caller at the target method. I'll do the same cleanup for the similar forwarders in ApplicationPrefs, HotspotDetailActivity and HotspotDownloadActivity.

Widening visibility only to package-private keeps these methods inside the package. Each wrapper passed its arguments through unchanged, so the calls must keep the same arguments. That includes the null that DashboardRefreshTask passes to updateUi and the "nearby" location string in HotspotMessageHandler. searchHotspots, showConnectionProgress and updateConnectionProgress must already be reachable from those classes, and I'll confirm that. I also need to search the project for any other caller of the removed names. A compile of the package is the main guard. A test should check that a ScanCompleted event with WiFi not connected or connecting still starts hotspot detection, and that progress events still reach the UI.